The Impact navigation menu factory no longer builds because it still calls helper methods under their old names. These are WebAppParams' baseUrl/relUrl/displayRules, AccountMenuSubActivity.createExtras, StartupIntentHolder's startIntent, and LocalizedStrings.getWhiteLabeled, and those helpers have since been renamed. The factory needs to use the current names so the project compiles again. The menu must behave exactly as before: the support FAQ page, the Statements and Tax entry, the friend-referral item and the two-factor notification item should all be unchanged for users.

Today the factory does four things through the old names. It builds the support item's WebAppParams by chaining baseUrl, relUrl and displayRules, where relUrl picks "globaltrader_support" or "impact_support" from AppType.globalTrader(). It gets the Statements and Tax extras from AccountMenuSubActivity.createExtras. It tags the StartupIntentHolder's startIntent with "no_collapse" before wrapping it in the FRIEND_REFERRAL MenuItemBasicHolder. It resolves the app name for the two-factor item with LocalizedStrings.getWhiteLabeled("${keyApp}"). The helpers now go by setBaseUrl/setRelUrl/setDisplayRules, createArguments, intent and applyTokenReplacements. Similar renames are happening elsewhere in the project, for example LinksUtils2.setupHelpLink becoming bindFaqClick, so this file simply has to follow.

I could add deprecated aliases under the old names instead. That would keep two spellings of each call alive, though, and the rename is meant to settle on one, so I'll update the call sites directly. This only works if each new name is a pure rename, and I still need to confirm a few points. The set* methods must return WebAppParams so the chain still works. intent must be the same stored object that startIntent was, because the putExtra call mutates it in place and the holder must carry the tagged intent. applyTokenReplacements must substitute ${keyApp} the same way getWhiteLabeled did. Any other callers of these names probably need the same update.

Tests should pin down several things. The support item's URL data carries the FAQ base URL and the right relative URL for both app types, with the default display rule. The Statements and Tax extras match what createArguments returns for StatementsAndTax. The FRIEND_REFERRAL holder's intent has no_collapse set to "true". The two-factor item's app name contains no literal ${keyApp}.